In the route entitlement check plugin, the value read from the "smuniversalid" header is stored in a variable called commitId, but it is really the calling user's universal ID. The misleading name makes the entitlement lookup hard to follow. Rename it so the code reflects what the value is.

Today the plugin reads the "smuniversalid" header into commitId. It rejects "." and "..", URL-encodes the value with "+" replaced by "%20", sends the raw value as the "smuser" header, and appends the encoded value to the "/entl-service/entitlements/ce/" path. Nothing here involves a commit. The value identifies the user, and "smuser" already says so. A reader following the entitlement call could easily think it looks up something by commit. Renaming commitId to userId and encodedCommitId to encodedUserId fixes that. I'm not changing any logic, so the validation, the encoding and the request URL all behave exactly as before.

Both names are local to this try block, so the rename should stay within this method. A quick search for other uses is still worth doing. Existing tests of the plugin should pass unchanged, and they should still pin down that the encoded header value ends up in the URL path.